When a pager page's layout starts before its container has loaded, the container's start is deferred. If the page then ends before that deferred start runs, the container still starts afterward, leaving an ended page running. Ending a page should reliably leave its container stopped.

Today, the layout-start path calls layoutContainer.start() directly when the container is loaded. Otherwise it posts an anonymous Runnable to the handler that calls start later. onLayoutEnd only calls layoutContainer.stop(). Nothing keeps a reference to the posted Runnable. So if end arrives between the post and its execution, stop runs first, and then the queued start fires on a page that is supposed to be inactive. The fix is to keep the deferred Runnable in a pendingStart field. In onLayoutEnd, call handler.removeCallbacks(pendingStart) and clear the field before stopping.

I prefer this over a boolean "ended" flag checked inside the Runnable. Removing the callback stops the stale work from running at all and keeps the state simple. Removing by that specific instance won't touch other messages on the shared handler. A repeated start/end cycle overwrites the field, but each end cancels whatever was last posted. The loaded path never sets pendingStart, so it leaves it unchanged, and the null guard covers ends that had no deferred start. A test should post a deferred start with an unloaded container, call onLayoutEnd, drain the handler, and assert that start was never invoked after stop.